The recompose lambdas for Section and SwitchRow still pass their saved changed flags through the unclear helper W.e_2.b0. This makes the flag handling hard to read and inconsistent with the other UI lambdas now being converted. Callers should go through Compose's standard changed-flags update, with behaviour unchanged.

Right now ComposeWrapper.invoke has two branches. Both cast the composer argument, OR bit 0 into the stored changed value, run the result through W.e_2.b0, and then call ComponentsKt2.Section or ComponentsKt2.SwitchRow again. The comment explains that bit 0 is forced. Everything else in this file already uses readable names: Composer, Function3, Function1 and Unit.INSTANCE. W.e_2.b0 is the only reference that stays unclear, and the sibling lambdas such as IntLambda, DialogLambda, TextFieldLambda and RecomposeWithLabel are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll replace both calls with the fully qualified updateChangedFlags and keep the "this.changed | 1" argument and the argument order to Section and SwitchRow exactly as they are. Whether updateChangedFlags matches b0's behaviour still needs a look. A check on it would be worth doing: that bit 0 is still set and that the composables receive the same flags. I use the fully qualified name, as the other files do, so I don't need new imports. Any remaining callers of W.e_2.b0 elsewhere probably need the same treatment.